The album search screen holds its list adapter in a field named mSoundsHotAdapter. That name belongs to a "hot sounds" list and says nothing about what this screen shows, so it misleads anyone reading or maintaining the code. The field should get a neutral name that matches its role. Behaviour must stay exactly as it is. The same misnamed field exists in sibling screens, and they should be renamed the same way.

In this fragment the adapter field is typed SearchAlbumAdapter. It is built over dataList and attached to mListView. Its notifyDataSetChanged is called from both branches of the result handler: when pageId is 1 the list is cleared and refilled, and on later pages results are appended. The name mSoundsHotAdapter probably came in by copying from another screen. It implies a different data source. The type already tells the reader what kind of adapter it is, so I'm renaming the field to mAdapter rather than something longer like mSearchAlbumAdapter. mAdapter works well because each of these classes holds only one adapter.

The field is private, so nothing outside the class can see it. The only references are the declaration, the construction and the setAdapter call in the setup code, and the two notify calls. All of them must change together or the class won't compile. The same leftover name appears in SearchAlbumActivity and in CategoryTagChlidFragment, where it is a CategoryAdapter and is also reassigned when dataList is null. I'll rename it there too so the three stay consistent. No behaviour changes, so nothing new needs a test. A clean build is the real check, and so is confirming that no references to the old name remain.